The calculator sometimes shows a result one cent too low. A formula whose value should be exactly, say, 2.68 can display as 2.67. Results must keep truncating to two decimals, but values that are already exact at two decimals must display unchanged.

Right now the result of lFormula.calculate() goes straight into new BigDecimal(double). That constructor takes the exact binary value of the double. A result that should be 2.68 may really be stored as 2.67999… in binary, and setScale(2, ROUND_DOWN) then cuts it to 2.67. The truncation is intended, as the comment about 2.679 becoming 2.67 says, so I don't want to switch to HALF_UP. That would change the documented behaviour. The noise just needs to go away before truncating.

Passing MathContext.DECIMAL64 to the constructor rounds the double to 16 significant digits first. That removes the binary tail while keeping far more precision than cents need. 2.679 still truncates to 2.67, and negatives still truncate toward zero. A NaN result still makes the constructor throw, so it lands in the existing catch.

Tests should check a formula that should give a clean two-decimal value such as 2.68 and now displays it exactly. They should also check that 2.679 and -2.679 still become 2.67 and -2.67.